SensePreviewFrame keeps a field that records which frame is listening for loads, but nothing reads it. The 8009 message only needs to reply to its sender, and 8011 only clears the field. This dead state should go, so the message handling is easier to follow, and the frame's behaviour must stay the same.

Right now, case 8009 stores param in loadListener and then posts 8010 back to that same id. Case 8011 resets loadListener to -1, and both return true. As far as I can tell, nothing else in the class reads loadListener. The stored value only feeds the immediate postMessage, so the field is leftover state that hints at a listener registry that doesn't exist. I'll post 8010 straight to param and drop the field. Case 8011 stays as a case that still returns true, so the message is still reported as handled. It just does nothing now. replaceListener looks like a similar pattern, but it may really be read elsewhere, so I'm leaving it alone.

The risk is a hidden reader. I need to search the rest of the file for loadListener before deleting it. A test should check that 8009 with some id still posts 8010 with -1 to that id, and that 8011 still returns true.